The exercise-screen click handlers, starting with the "watch video" button, still call the old helper classes for level and day positions and for workout keys, and the old AnalyticsTracker event method. The utilities are being consolidated across the library, and these call sites need to move to the consolidated helpers. Otherwise the handlers drift apart from the rest of the exercise flow, and the analytics label reported for a video click may not match the label reported elsewhere for the same workout. Event names and behaviour must stay unchanged.

Right now VideoClickListener builds the workout key for EventLogger.logClickVideo by passing the level and day positions from DFUtils into WorkoutKeyUtils.getWorkoutKey. It then opens the exercise info screen, reads the current exercise name, and reports that name through AnalyticsTracker.trackEvent before logging a fixed event through AnalyticsHub.logEvent. The info and add-rest listeners and the intro activities are moving to ThirtyDayUtils for positions, AnalyticsLabels.getWorkoutLabel for the label, and AnalyticsTracker.sendEvent. This handler has to follow. If it doesn't, the video click either reports a key built differently from its sibling events, or it stops compiling once the old helpers go away.

I'm keeping the change to a straight swap of the same call shapes: getWorkoutLabel takes the activity plus level and day positions, and sendEvent takes the same four arguments as trackEvent. I am not restructuring the handler. The category "DoActionActivity" and the Chinese label strings stay exactly as written, as the existing comment asks, so the events still line up with what is already recorded. The ordering stays as it is: open the info screen first, then read the name, with everything wrapped in the catch that prints and swallows. I'm leaving the early return at the top of the try alone.

The imports have to follow the swap, dropping DFUtils and WorkoutKeyUtils. Other references to the old helpers in the project probably still need a search before they can be deleted. A test should check that a video click sends logClickVideo the same label that the info and add-rest clicks produce for the same level and day. It should also check that sendEvent receives the unchanged category, action and exercise name.